The invoice screen and several sibling activities are hard to read because of terse or misleading local names. The localized-strings helper is held in a field called `s`. Loop temporaries get names like `t`, `g`, `temp`, `x` and `OBJARRAY`. Some lookups still carry redundant casts. Anyone who reads or maintains the totals and dialog code has to keep decoding these. I want this code tidied so that names say what they hold, with no change to behaviour. The text shown, the totals computed and the data sent must stay exactly as they are now.

In the invoice-creation activity, every user-visible label comes from a `Strings` instance built from the activity and stored in a private field named `s`. That covers the confirm dialog, the email input dialog, the right-hand button, the footer labels, the rupee prefix on each amount, and the "type" extra passed to the charge screens. A one-letter field used across dozens of calls reads badly, and `s` tells a reader nothing about what the object is. The subtotal loop also adds quantity times rate into a temporary `t` and then assigns `subTotal = subTotal + t`, which takes two lines to say one thing.

The fix I want is a pure rename plus a small expression tidy. I'll call the field `strings`, which matches the type and doesn't collide with anything I can find in the activity. I'll collapse the loop body to `subTotal += dto.getQuantity() * dto.getRate()`. I considered also renaming the method-level variables like `txtSub`, but those follow the existing view-name convention, so I'm leaving them alone. I'm also not touching the rounding calls or the order of additions in the total. Only the field name and the accumulator form change.

The same `s` pattern appears in the purchase cost report activity, so I'll rename its field too. Its uses are the pay-online button text, the total label, the rupee prefix, the menu title and the email dialog strings. Other activities have the same two-line accumulator, with the temporary named `rate` in one and `price` in another, so those get the compound form as well. The temporary called `rate` is actively misleading, because it holds a line amount, not a rate.

While I'm in these activities I'll fix the nearby naming noise. In the receive-order screen, `temp`, `x` and `g` become `orderItems`, `i` and `item`. The JSON builder's `OBJARRAY` and `j` become `itemsJson` and `itemJson`; the JSON keys themselves stay exactly as they are. In the sales-order cart filter, the loop variable `i` becomes `item`. In the notifications screen, the view is renamed after its id, `txtNoData`. The explicit `(FontTextView)` casts on `findViewById` go away, which relies on the generic `findViewById` signature. That probably holds given the compile SDK, but I should confirm the build still compiles cleanly. I'll also check the other activities that declare a `Strings s` and decide whether to sweep them too for consistency.

Edge cases are minimal because nothing semantic moves. The subtotal changes from `subTotal = subTotal + t` to `subTotal += expr`, and for doubles both perform the same single addition per item. The loop comment's example, 3 × 12.5 = 37.5, still holds, and rounding is still applied only after the loops, as before. One thing needs care with the field rename. It is initialized at construction with `this`, and if any anonymous inner class or other class uses a local or field called `strings`, shadowing could change meaning. I'll grep for `strings` in each touched file before renaming.

For verification, a test should pin the computed subtotal and total for a known item list with fractional rates. That shows the accumulator change is value-identical, including the rounded total string with its rupee prefix. It should also check that the JSON posted on receive still has an "items" array with item_id, id, quantity and rate in each entry. Beyond that, a build plus a quick pass through the create and email paths of the invoice screen should confirm that all labels still resolve.